Opening the local offers screen or the service phone screen when the category list is already loaded from an earlier visit can fail, probably because the keyword search box is not ready yet. Both screens should open, load their list and allow keyword search whether or not categories are cached.

In PreferentialActivity's setup, when CategoriesActivity.prefrentialCates is non-null and non-empty, it sets c_id and the selector text and then loads the list right away; refreshCategoryDate() is the later call, just before the closing brace. keyword_edt is only looked up after that block. If the refresh reads the keyword field, which is likely since the list can be filtered by keyword, the field is still null on that path and the screen probably crashes or loses the keyword. ServicePhoneActivity has the same order: refreshDate() runs in the cached-categories branch before keyword_edt is bound.

The simplest fix is to bind keyword_edt next to the other findViewById calls, before the branch, in both activities. Guarding for null inside the refresh methods would hide the problem and still skip the keyword. Tests should cover both the first-visit and cached-category cases: launch with the category list already set, check that the list fills, then set a keyword, fire IME_ACTION_SEARCH and check that the rows are filtered.